On a first start, the splash screen does not lead cleanly into onboarding. Besides opening onboarding with the CMS pages, it can also open the home screen, so two screens compete and the user lands past the introduction. A first start should open only onboarding. It should show the CMS's welcome page, offer no Skip on its last page, and reach home only through that page's next arrow. This matters because onboarding is where a new user first meets the app. The start-to-home test helper should follow that real path instead of tolerating the duplicate.

Right now `AbstractSplashActivity` calls `viewModel.verifyPlaceOrder()` during start-up. The comment in `observeDeepLink` says `startNavigation` can run after order verification and again after the CMS path. So on a first start the splash navigates twice: the order-verification result probably sends it to home, and the CMS result sends it to onboarding. `StartApp.splashToHome` hides this. It builds the splash and collects every started activity over twenty idle-and-sleep rounds, then returns the home intent if one appeared, otherwise the first. That makes the test pass whether or not the splash double-navigates.

My fix is to stop the splash from kicking off order verification at start-up and call `viewModel.loadDeliveryTypes()` in its place. That should leave the CMS result as the only thing that triggers navigation on a first start. I still need to check that whatever `verifyPlaceOrder` prepared is not something later screens rely on. Suppressing the extra navigation inside `startNavigation` is the other option, but it would treat the symptom and keep a call whose only visible effect here is the unwanted jump. The `observeDeepLink` comment also needs rewording: navigation can still repeat after each CMS result, because every start authenticates again. Dropping earlier observers remains necessary.

`splashToHome` now has to walk the real path. It takes the single intent the splash starts, builds `OnboardingActivity` from it, and finds the Compose root under the content view. It gathers nodes with an `OnClick` action and invokes the last one, then returns what onboarding starts. Taking the last clickable matters because a held store's choice comes before the next arrow on that page. Taking the first clickable would pick the wrong control. The existing start test keeps its assertions on `HomeActivity`, the "en" store code and the guest token, under a name that now says it passes through onboarding.

A new test should pin the first-start behaviour. Over the same twenty idle rounds, the splash must start exactly one activity, `OnboardingActivity`, so a stray home launch fails the list equality. Then, on the onboarding built from that intent, it reads the text semantics from the unmerged tree, where merged nodes might otherwise hide individual strings. It waits until some text appears and asserts that "Welcome" is shown and "Skip" is not, printing the shown texts in the failure message.